The Kotlin callers still go through Java-style getters and setters such as getExpenseList(), getItemList(), setItemList() and NetWork.getService(). They should use idiomatic property access instead, so the code reads naturally and keeps compiling once those adapters and the network helper are Kotlin classes that expose properties.

In the crew expense setup, the fragment clears the shared adapter list, adds "5", then appends the template entries split on commas, and calls notifyDataSetChanged. It reaches that list through mCrewExpenseAdapter.getExpenseList(). The other callers work the same way. The smart contract screen calls setItemList and getItemList, and the petty cash screen calls NetWork.getService(). Once the adapter and NetWork expose these as Kotlin properties, the call sites should read expenseList, itemList and service.

The behaviour must stay the same. The fragment must still clear the list before adding "5" and the template, so that a reload does not append the template twice. Call sites that use a nullable list, such as itemList?.addAll, have to keep the null check. Other callers of the old accessors probably exist across the project and still need a look. A test should confirm that template "1,3" still gives ["5", "1", "3"] after repeated loads.